The settings test in SettingsJobsTest changes the server URL by casting the "URL" preference to the app's encrypted edit-text preference class and writing into its EditText. That ties the test to one preference implementation, so it breaks or gives false results if the preference type changes. The test should change the URL the way a user does, through the dialog that opens on screen.

The test taps the "URL" row, takes the latest AlertDialog from ShadowDialog, and then sets the text through ((EncryptedEditTextPreference) settings.findPreference("URL")).getEditText(). That means it reaches around the dialog it just opened and assumes a specific preference class that exposes its EditText. If the preference becomes a plain EditTextPreference or another subclass, the cast fails, or the text ends up in an editor the dialog does not show. Either way the positive button may commit something other than what the user would have typed.

Since I already hold the dialog, I can look up its input with dialog.findViewById(android.R.id.edit) and cast it to EditText. That is the standard id for a preference dialog's edit field, and it is probably still right for the custom preference, but I should confirm it uses that id. Doing this lets me drop the import of EncryptedEditTextPreference and add one for android.widget.EditText. The test should still check that pressing BUTTON_POSITIVE saves other.baseUrl() and that the rest of the flow, after idling the main looper and onBackPressed, uses the new URL.